A chat message that consists only of link tags is not cleaned up: after every "[...Link...]" tag is stripped, the user still sees the raw tags. Such a message should come out as empty text, like any other message whose tags are removed.

In removeAllLink, result starts as an empty string, and that empty string also marks "nothing removed yet". Each matched tag is removed from result.ifEmpty { tmp }, and at the end an empty result means the original text comes back. So when removing tags leaves nothing, as with a message that is only "[Link:1]", the function returns tmp with the tag still in it. The same confusion also hits mid-loop: once result becomes empty, the next match starts again from the full text and can bring back tags that were already removed.

I will make result a nullable String that starts as null. Each match then builds on result ?: tmp, and the function returns result ?: tmp, so an empty string is kept as a real answer. A separate boolean flag would also work, but the nullable value keeps the "nothing removed yet" state and the running text together. Text with no tags still comes back unchanged.

Tests should cover a single bare tag giving an empty string, two tags with nothing else giving an empty string, mixed text keeping its non-tag words, and tag-free text staying unchanged. Callers that might now get an empty string probably need a look.